The logout screen fails in several ways. It can crash when the daily delivery-fee and amount figures come back from the server. Stopping the background upload service on logout fails on newer Android versions. JSON parsing also relies on a class with an unclear, unreadable name. The screen should load and show the daily figures reliably, stop the service cleanly, and parse with standard Gson.

In onCreate, requestDailyInfo() starts the server request before the LogOutHandler is assigned to handler. The request probably runs off the main thread and posts its result through handler. A fast response can therefore find handler still null. Creating the handler first closes that window and costs nothing. The response is parsed with an object whose name, k().a(...), says nothing about what it does. I'm switching it to new Gson().fromJson(respJson, LoginOutResponse.class), which is the same call with its real name. OrderListActivity gets the same switch to toJson/fromJson, and other callers still need a look.

stopPostService builds an Intent from only the action "com.pritaza.msdelivery.httppost". Newer Android versions reject implicit intents for services, so stopService throws. Adding setPackage(getPackageName()) limits the intent to our own app and keeps the action lookup. A test should check that no message reaches a null handler when the response is immediate. It should also check that the fee and amount text fields fill in, and that logout stops the service without an exception.